The storage helpers in FeedStorage carry a stray "2" suffix (insertComment2, updateComment2, getFeedItem2, deleteFeedItem2 and others). The suffix means nothing and makes callers harder to read. These helpers should have plain names, and every caller, PostCommentWork included, should use them.

In PostCommentWork, the comment-posting path calls FeedStorage.insertComment2 when the comment type is CommentsData.TYPE_VOICE and updateComment2 for any other type. The local save path also calls insertComment2. The suffix does not mark a second variant I need to keep apart. These are the comment helpers, and they are being renamed to insertComment and updateComment. Leaving the calls as they are would break the build, so in this file I only point the three calls at the new names. The voice-versus-other branching and the argument order stay exactly the same.

The same rename reaches further. It covers getFeedItem, deleteFeedItem, getLeastFeedIndex, deleteLeaderboardEntries and setCommentPlayed's internal call. Their callers in ContentUploadWork, TextAnswerUploadWork, DraftsViewModel, SaveDraftsWork and FeedStorageTest have to move together with it. Before finishing, I should probably search for any remaining "2"-suffixed references. No new test is needed. Compiling and the existing FeedStorageTest assertions on getFeedItem and deleteFeedItem should confirm nothing changed in behaviour.